The audio player screens do not connect to the audio cache service. They bind only to the playback service. Each screen should hold a connection to the cache service while it is visible and release it when it stops. That way the cache service runs alongside the player and is not left bound after the screen goes away.

Right now onStart in Audio119422 binds only the playback service through audioConnection, using serviceBound and serviceBindRequested as guards. onStop unbinds that connection and then tears down the receivers. Nothing ties the screen's lifetime to AudioCacheService, so the cache service is probably never started from here. The same gap exists across the sibling Audio1192xx, Audio1193xx and Audio1194xx activities, so they all need the same treatment.

I'll bind AudioCacheService in onStart using an explicit intent with the "com.ElraRia.AudioCache.action.START" action. The bind is guarded by cacheServiceBound. In onStop I unbind only when that flag is set, then clear it. This pairs with the existing audio binding instead of starting the cache service separately, so it cannot outlive the screen. I still need to check that cacheConnection sets cacheServiceBound in onServiceConnected. If it does not, onStop never unbinds, and a stop that arrives before the connection callback could leak the binding. Tests should check that repeated start/stop cycles bind once per start and leave nothing bound after stop.